Two problems on the route result list screen. First, switching to a route type that has no result shows the empty message, but the route cells from the previous type stay on screen. Second, the map "center" parameter is built with the device's default locale. On devices using a comma decimal separator, the coordinates come out malformed. Both should be fixed so the list and the request are correct everywhere.

When the user picks a route type, the activity sets RGStatic.sRGResult from sRGBuilder.getResult(type). If that is null, it shows fEmptyTextView and resets the top view with initRouteType. It never clears fRouteListView, so cells from the previously shown type remain under the empty message. Clearing the list's child views in the null branch makes the empty state match the data. The non-null branch probably rebuilds the list itself, so it needs nothing; that is worth a quick check.

The other issue is in the query parameters. The "center" value is built with String.format("%.2f,%.2f", ...), which uses the default locale. Under a locale such as German, 14134567.891 becomes "14134567,89". That comma clashes with the comma separating x and y, and the server sees four numbers. I pin the format to Locale.US rather than concatenating strings, so the two-decimal rounding stays intact. A test should switch the default locale to one with a comma decimal separator and check that the value reads "x.xx,y.yy". A second test should check that choosing a type with no result leaves the list view empty.